The player callback code is cluttered. Its parameters get generic names like "obj" and are then re-cast to types they already have, and the service connection compares player states against bare numbers 1–4. Make it read plainly, with no change in behaviour, so the playback handling is easier to follow and maintain.

In PlayerCallback, accept already takes a Throwable and onChanged already takes a PlayerState. Each one still copies its parameter into a local through a cast to that same type. The cast can never fail, so the comment warning that other types fail it is misleading. I'll name the parameters t and playerState directly and drop the local copies and the cast. The bodies keep using those same names, so nothing else in them has to change. I'm leaving the Intrinsics.checkNotNullParameter calls on the activity alone, because they are outside this cleanup.

Alongside this, the when block in AudioPlayerServiceConnection should use the named ExoPlayer constants on Player instead of 1–4, which probably means adding an import. I need to check that each constant maps to the same branch as before: IDLE to Preparing, BUFFERING to Playing, READY split by playWhenReady, ENDED to Ended. A null track still passes null through to setValue. A test should pin down which PlayerState is emitted for each state value, and that a Throwable still produces its toast.